On the share photos detail screen, every page in the pager shows up blank. Pages inflate in the right style, but none show the photos for their slice of six. Each page should display its own photos, including a short last page (item 12 alone when there are 13).

In the loop that builds pager pages, the code works out each page's range as i*6 up to (i+1)*6, clipping at data.size() when (i+1)*6 goes past the end. But it calls data.subList in both branches and throws the result away. The inflated view, from share_photos_detail_style2 or the other style, is then added to pages with nothing bound to it. That is why the pages are empty. The slice is right, it just goes nowhere.

I'll assign the sublist to pageData and pass the inflated page plus that slice to setPageData before adding the page. Filling the views per page keeps each page tied to its own slice. pageData has to be declared in the loop, and setPageData has to fill the style's photo views and cope with fewer than six items. subList is a view backed by data, so if data is changed later it may be safer to copy it, which still needs a check. Since pages grows with each fetch, a test should check that 13 items give pages of 6, 6 and 1, each showing the right photos.